The banner-loading code in BannerAdLoader is hard to read. The constructor takes a parameter called `i`, and the action-0 branch uses names such as `_adSize` and `adRequest2`. It also stores a copy of the ad container in a local `View` that has no purpose. Please tidy this code so the names say what they hold and the extra local goes away. Behaviour must stay exactly the same: the same container handling, the same width fallback, the same size calculation, and setting the size before `loadAd`. This makes the ad path easier to maintain and review.

In action 0 the loader clears `activity.adContainer` and adds `activity.adView` to it. It then stores the container in a `View` local named `container`, only to read its width. Next it reads the display metrics and falls back to `outMetrics.widthPixels` when the container width is 0. It divides by density, truncates to an int, and asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size. It sets that size on the view and then loads a fresh `AdRequest`. None of this is wrong. The trouble is the names: the constructor argument `i`, `_adSize`, and `adRequest2`, where the "2" suggests an earlier request that does not exist.

I'll rename the constructor parameter to `action` to match the field it fills. In the branch I'll use `adSize` and `adRequest`, and read the width straight from `activity.adContainer` instead of through the `container` local. With that local gone, the `android.view.View` import is unused and can be dropped, probably with no other use left in the file, though I'll check. I am keeping the order exactly as it is: add the view before measuring, and call setAdSize before loadAd. The existing comments depend on that order, and the adaptive-size call needs it.

MainActivityTask gets the same naming cleanup so the two ad paths read alike. No behaviour changes, so a test only needs to pin down what already happens. Action 0 should leave exactly one child in the container. A container width of 0 should fall back to the screen width. The size must be applied before the request is loaded.